Several binding and view accesses in this observer and related screens are wrapped in casts that add nothing: the value already has the needed type, or was already cast earlier in the same block. The casts clutter the code, hide which accesses really need a type check, and probably draw "no cast needed" warnings. Please remove the needless ones without changing any behaviour.

In PeltedorPropertyObserver the styling branch casts iconTitleContainer and sponsoredLayout to LinearLayout only to call setOnClickListener, which every View has. It casts titleView to TextView twice in a row: once to set its visibility and again to set its text. In the layer branch, target is first asserted with a bare `target as peltedor.PeltedorLayer` statement, then cast again when building ParentRef, and afterwards target.parentRef is used without a cast. After the first `as`, Kotlin smart-casts the value for the rest of the block. So the second titleView cast and the ParentRef cast are redundant, and I can drop them. For the two containers, the View-level call needs no cast at all. I am keeping the casts that still do work, like the first titleView cast, sponsoredImage and sponsoredText, because I am not changing the declared types here.

The same cleanup goes through the other files: Java fragments that cast typed binding fields, listeners that cast `binding!!` to its own binding class, and view holders that cast again after a first cast. Nothing should change at runtime. Click routing with ClickRouter kind 23 and DispatchClickListener kind 29 stays the same, as does the like-count visibility threshold of 10 and the formatCount text. A build without new warnings, plus the existing UI tests for these rows, should show that.